The car-check screen has several local variables with unclear names: the handler's message parameter `msg1`, the upload message `msg1`, and in the crop-path code `t` and `format2`. These make the upload and image-crop logic harder to read and maintain. Rename them to descriptive names that state what each holds, with no change in behaviour: same message codes, same toasts, same file naming and fallback extension.

In the handler, `handleMessage` takes a parameter called `msg1`, passes it to `super.handleMessage` and checks `what == 100` before looking at `entity.getData()` and its URL. In the upload response path, when the code is 200 the body is parsed into `entity`, and a local `Message msg1` with `what = 100` is sent to `mHandle`. The crop-path code resolves `path` with `ImageUtils.getAbsolutePathFromNoStandardUri`, falls back to `ImageUtils.getAbsoluteImagePath` when that is empty, and stores the result in `t`. It then takes the extension from `getFileFormat(t)` into `format2` and builds a filename that uses "jpg" when `format2` is empty. None of these names says what it holds, and the "1" and "2" suffixes hint at clashes that do not exist.

I'll rename `msg1` to `msg` in both places, since each is its own scope. In the crop method I'll rename `t` to `imagePath` and `format2` to `fileFormat`. I'll check that `imagePath` and `fileFormat` don't collide with other locals or fields the method can see; `format` is already the `SimpleDateFormat`, so "fileFormat" avoids confusion with it. Renaming the handler parameter only affects its own body, so no callers change.

This is a rename only, so behaviour must stay the same: the 100 code, the "上传失败" toasts, the "autogreen_crop_" prefix and the "jpg" fallback all stay untouched. Any test would just confirm that a crop still produces the same filename pattern and that a successful upload still reaches the handler branch.